On the search results screen, the quick filter area never shows the filter categories returned by the search, even when the result model includes them. Separately, when the keyword changes and filters are cleared, the pending (temporary) filter selections are left in place, so stale choices can reappear. Both should reflect the current search.

In showFourFilterData, mFourFilterList is set to null whenever mResultModel is non-null, even though mResultModel carries mFilterList there. The same list is then handed to mMoreFilterView.setQuickFilterData, so the quick filter bar gets nothing to render. The fix is to assign mResultModel.mFilterList. That value may itself be null or empty, and setQuickFilterData probably copes with that, since it already received null before. I would still check what the other callers of mFourFilterList expect.

In the keyword-change path, FilterUtil.clearAllFilter is called twice with mCheckValue, mCheckDesc and mParam. The second call repeats the first and does nothing new, while mTempValue, mTempDesc and mTempParam are never cleared. The second call should clear the temp set instead, so that the staged selections reset along with the applied ones before searchhAndUpdate runs. A test should confirm that after a keyword change both sets are empty and that the quick filters show the model's filter list.